The banner screen's content entry point takes its padding as an opaque `u0_2` type. That leaves its signature unclear and out of step with the standard Compose API. Callers should be able to pass ordinary Compose `PaddingValues`, so the code reads clearly and composes naturally with scaffold padding.

Right now `ScreenContentImpl.invoke` takes `padding: u0_2`, imported from `app.ui.compose6`, and hands it to `androidx.compose.foundation.layout.a_2.p` along with `Modifier`. That builds the padded modifier that `BannerContent` lays out inside. The name `u0_2` says nothing, and as far as I can tell it is the foundation layout padding-values type. So I'm renaming it to `androidx.compose.foundation.layout.PaddingValues` in the import and in the parameter. The body stays as it is, so the padding is still applied the same way. I'm not adding a wrapper or an adapter, because that would leave two names for one type.

This only compiles if every place that produces or consumes `u0_2` moves together. That covers `ContentLambda`, `LambdaAdapter`, `PaddedScreenContent`, `ScreenContent`, `ProductListContent` and `TransactionDetailsContent`, including their casts. I still need to check that nothing else refers to `app.ui.compose6.u0_2`. A test should confirm that `BannerContent` still receives the caller's padding.